The screen-building and layout code in GameScreen passes `null` arguments wrapped in explicit type casts all over the place: `(char[])null`, `(char[][])null`, `(int[])null`, `(Graphics)null`, `(BitmapFont)null`. These casts make the menu and dialog construction calls noisy and harder to read, and they hide the arguments that actually matter. Please drop the redundant casts at these call sites so each call reads plainly. Runtime behaviour must not change at all: the same screens, labels, hints and layouts must come out, and the class must still compile cleanly.

Right now many calls in GameScreen cast their null arguments to a specific type. `activeEntity.setLabel((char[]) null, -3)` on reset is one. `setupSlots(this.selectedTrack, (int[]) null)` is another. The `buildMenu` and `drawText` calls in the screen builders pass `(char[])null` for title, label or hint and `(char[][])null` for the text arguments. Every `layoutDialog` call that only measures passes `(Graphics)null, (BitmapFont)null`, and there are more in `wrapText`, `createMenu` and `createWaitScreen`. The casts add nothing at runtime, since a null reference is the same whatever its static type. They only tell the compiler which type the expression has.

A cast on null matters in one case: when a method is overloaded and a bare null would match more than one signature, so the call becomes ambiguous or binds to an overload nobody intended. So before I strip anything, I have to look at how each target is declared: `setLabel`, `setHint`, `setupSlots`, `buildMenu`, `drawText`, `layoutDialog`, `wrapText` and `createMenu`. If each has one signature, or its overloads differ in arity or in non-reference positions, then a plain null binds to the same method it binds to today. If one of them has a sibling overload that takes a different reference type in the same slot, that call site keeps its cast. I'd rather leave one cast in place than change which method runs.

I'm doing this one call at a time and not by rewriting the signatures, say by adding convenience overloads without the nullable parameters. New overloads are exactly what would make a bare null ambiguous later, and they would widen this change well past readability. Taking out the casts touches no declarations and keeps the argument order people already know. The code has no real precedent: in `createWaitScreen`, the expression `this.loadStepCount == 0?null:this.labelRetry` passes an uncast null through a conditional, but the conditional takes the type of `this.labelRetry`, so the null there is already typed.

Some edge cases need a look. In `buildMenu` the title, label and hint are all `char[]` and sit next to int parameters, so an uncast null can't drift into the wrong position. In `drawText` the fourth argument is the `char[][]` argument array, and the call site that builds `toggleArgs` is not affected. For `layoutDialog` the null `Graphics` and `BitmapFont` are how measurement mode is signalled. The method body still gets nulls, so whatever branch checks for them behaves exactly as before. The cases 26 and 27 in the screen switch use tab indentation, unlike their neighbours. I'll leave the whitespace alone so this stays purely about the casts.

Nothing else should need to change. No call changes arity or argument order, and every value passed stays identical, so callers and callees elsewhere need no edits. If an import of `Graphics` or `BitmapFont` existed only for these casts, it might become unused, but both types are probably used elsewhere in the class. I'll check that before deciding whether any import can go.

The main check is that the class compiles with no ambiguity errors, though that alone does not prove each uncast null still resolves to the same single overload; the declaration check above is what shows that. Past that, a behavioural check should confirm the screens look the same. Screen 25 should show the same entries, including the debug-only entry and the entries that depend on game mode. Screens 26 and 27 should show their error text, and the wait screen should come up without a label or hint when `loadStepCount` is zero. The layouts whose available height comes from `frameRect[3]` or `layoutBounds[3]` should yield the same heights.